Every findViewById call across the app still carries an explicit cast to the view type, such as TextView or EditText. These casts are now redundant and get flagged by lint and the IDE, which clutters warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In FiveStarsDialog, contentTextView, ratingBar and the local mssg_text_dialog are each looked up with findViewById and then cast to TextView, AppCompatRatingBar or EditText. Since the compile SDK moved to a version where findViewById is generic (returning T extends View), these casts are probably redundant, because the target type is inferred from the assignment. I also see the same pattern in the fragments, in MDToast and in WakeUpActivity, so I am cleaning them all up together and not just this file. Any remaining call sites also need a look.

The one case to watch is where the result is not assigned to a typed variable, for example passed straight into a method or chained. In that case inference yields View and the cast is still needed. Here every call is assigned to a typed field or local, so inference covers all of them. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the same point. No new test is needed. A clean compile plus opening the rating dialog and its email path is enough.